The switching provider that builds the cooking and connectivity bindings casts the results of the networking-status and cooking-preferences providers to their own types, even though those providers already yield exactly those types. The casts add noise, draw redundant-cast warnings, and can hide real type mismatches if a binding is later changed. I want these unneeded casts gone from the Sparkpost client, topic-page flag, tag-page flag and local user-data cleaner bindings. Behavior must stay the same. Casts that are still needed should stay.

Right now `SparkpostClient` gets `(NetworkConnectivityStatus) container.networkConnectivityStatus.get()`. `TopicPagesFlag`, `TagPagesFlag` and `LocalUserDataCleaner` each get `(CookingPreferences) container.cookingPreferencesProvider.get()`. If those container fields are generic providers of the matching types, the casts do nothing at runtime. They are just redundant and draw compiler or lint warnings. Before removing them, I still need to confirm that `networkConnectivityStatus` and `cookingPreferencesProvider` are declared with those type arguments and not as raw providers. Otherwise removing a cast would stop the code compiling.

I keep the other casts as they are. `(FeatureFlags) container.remoteConfigProvider.get()` and `(Context) container.contextProvider.get()` probably come from providers whose declared type differs from what the constructors take, so those casts may still be needed. I leave them until I check each one; widening this cleanup is a separate decision.

Dropping the casts changes no construction order or arguments. The OkHttp builder with redirects off is untouched, and so is the comment saying the client follows the Sparkpost hops itself. The `NetworkConnectivityStatus` factory in case 403 and the `CookingPreferences` factory in case 404 are also unaffected. No other file should need to change if the field types already match. A compile is the main check here. A small test that resolves ids 402, 405, 406 and the cleaner binding and asserts each returns an instance of the expected class would show the wiring is unchanged.